In Screen10, the static init-method fields for several components are named inconsistently with the components they set up. VerticalArrangement1 and HorizontalArrangement1 use init fields with the "1" left off. txbMessage uses fields named after the generic text box type instead of its own name. Every other component, such as Button1, Label1 and btnSend, follows the pattern of component name plus Init or InitRepl. Readers have to map names by hand, which makes the screen setup harder to follow and easier to wire wrongly. The fields should be renamed to match, with no change in behaviour.

Each component in Screen10 has two static ModuleMethod fields, one for the REPL path and one for the normal path. Both are created in the frame setup with a fixed numeric index and later passed to either runtime.addComponentWithinRepl or addToComponents. For Button1, Label1 and btnSend the field names match the component: button1Init, label1InitRepl, btnSendInit, and so on. Three components break the pattern. VerticalArrangement1 uses verticalArrangementInit and verticalArrangementInitRepl. HorizontalArrangement1 uses horizontalArrangementInit and horizontalArrangementInitRepl. txbMessage uses textBoxInit and textBoxInitRepl.

This is purely a naming problem. The wiring itself is correct. Each field already goes to the right component's add call, next to the right class and symbol, such as txbMessageClass and txbMessageSymbol. Even so, a reader who sees textBoxInit sitting beside txbMessageSymbol has to stop and check that it really belongs there. If another text box were added to the screen later, a name like textBoxInit would be ambiguous.

The fix is a plain rename to verticalArrangement1Init and verticalArrangement1InitRepl, horizontalArrangement1Init and horizontalArrangement1InitRepl, and txbMessageInit and txbMessageInitRepl. I rename all three places each field appears: the static declaration, the assignment in the frame setup, and the use in the component-creation block. The numeric indices stay exactly as they are, 40 and 41 for the vertical arrangement, 47 and 48 for the horizontal one, and 49 and 50 for the text box. Dispatch in the frame almost certainly keys on those numbers, so changing them would alter behaviour. I also leave the symbols, class fields and the order of the add calls alone. The existing comment says the add order is the creation order, with each container before its children.

I considered a broader cleanup that renames the component fields themselves or reorders the declarations. That would touch far more of the file for no functional gain and would make the change harder to review. The useful fix is making the init-method names follow the convention the rest of the file already uses.

Before finishing, I need to search the whole file for any other reference to the old names. The frame's apply or dispatch code may mention these fields by name and not only by index, and any leftover would stop the file compiling. Compilation is the real safety net here: a missed reference fails the build rather than failing silently. I should also confirm that no other file refers to these static fields. They look private to this screen, but I will check rather than assume.

For testing, building the screen and opening it in both REPL and non-REPL modes should show the vertical arrangement, the horizontal arrangement and the txbMessage text box, each with its properties applied. That confirms the renamed fields still point at the right init bodies through indices 40–41 and 47–50. A quick check that btnSend, which follows txbMessage, still initialises correctly guards against an accidental index shift.